The contact-customer-service form rejects emoji in the name and message fields, but the check's name doesn't match the "expression" wording its error message uses, which the other input forms also use. Align the naming with that vocabulary without changing which input is rejected.

Today the submit handler reads the content field and shows `feedback_content_error` if the content is shorter than 10 or longer than 300 characters. Otherwise it runs `CheckInputContent.containsEmoji` on `etName`, then on `etContent`, and shows `forbid_input_expression` on a hit. The behaviour is fine. The mismatch is that the code talks about "emoji" while the message and the surrounding feedback, reset-password and notice screens talk about "expression".

I call `containsExpression`, a thin delegate to `containsEmoji` in `CheckInputContent`. Renaming `containsEmoji` outright would break every caller that hasn't moved yet. The delegate lets each fragment switch on its own, with identical results. Nickname editing uses a separate alias, `containsForbiddenExpression`, which also goes straight to `containsEmoji`.

The order of checks and the branches stay as they are. An empty name still goes through the check, exactly as before. A test should pin down that the length error still comes first. It should also check that an emoji in either field still gives `forbid_input_expression`, and that plain text still passes.